The parking-fee payment page is not accepted by the server. The request carries a sign, but the server cannot check it against what the app actually sends, because some signed values never reach it. Plate numbers and park names with Chinese characters or reserved characters also go into the query string raw, so they may arrive altered. The page should also stop loading plain-http content inside the https page. The server should receive every value it needs, decoded exactly as the app signed them, so the payment page opens.

Today the activity builds the vehiclePaymentInit URL by pasting plateNo and parkName straight into the query string. It then builds a params map for ParamSigner.signParams that includes deviceId, qTime and appkey along with the query values, and appends only the sign. deviceId and qTime are computed locally and signed, but never sent. The server holds the app key itself, but without deviceId and qTime it has no way to rebuild the same map. Separately, a park name containing a space, & or # would break the query or be split wrongly, and non-ASCII text depends on how the WebView happens to escape it.

I will wrap plateNo and parkName in Uri.encode. Once the server decodes them, it gets the same strings that went into the map. I will also read deviceId into a local variable once, use that same value in the map and in the URL, and append deviceId and qTime before the sign. Calling ScreenUtil.getDeviceId twice could in principle give two different values, so one read is cleaner. qTime is only digits from the formatter, so it needs no encoding. deviceId is appended unencoded, and I should probably confirm that its format never contains reserved characters. The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the comment changes with it.

The test should not compare a literal URL prefix, because encoding changes it. Instead it should parse the loaded URL with Uri. It checks that the decoded phone, vehicle_number, parkName, pay_type and system_type match the inputs. It then rebuilds the map from every query parameter except sign, adds appkey, and asserts that signParams gives the sent sign. It should also assert the WebView's mixed-content mode.